On the song-list detail screen, the "play all" button should pause playback only when this same song list is the one currently playing. Today the check does not reliably recognise the list this screen started, so tapping "play all" can restart a list that is already playing, or pause a different list instead of starting this one. It should pause the list that is playing and start any other list.

The play-all handler checks that `MediaInfoPresenter` has a permlink and that `SPUtils` stores `play_music_list` as 8 before it decides the current list is playing and toggles pause. This screen, though, hands its songs to the player with list type 15, in both `setPlayMusicList(15, …)` and `playerClick(15, …)`. The comparison against 8 probably never matches after this screen starts playback, so a second tap on play-all starts the list again instead of pausing. Changing the check to 15 is not enough by itself. Every song list opened on this screen shares type 15, so opening list B while list A plays would look like "already playing" and pause A.

I'll keep a static `sPlayingId` holding the id of the last song list this activity gave the player. I'll set it after `setPlayMusicList` in play-all and after `playerClick` on item tap. The pause branch will also require `TextUtils.equals(sPlayingId, id)`. It has to be static so it survives across instances, because each detail page is a new activity. A reasonable test: start list A, tap play-all on A again and expect a pause; open list B, tap play-all and expect B to start. Whether other screens that use type 15 should clear this id still needs a look.